The app-backup tests can only install one fake app, and every installed app gets the same small notes apk. To cover backing up and installing back several apps at once, with each app's files told apart, a test needs to be able to install an app from a chosen test apk.

Right now the install helper in FindAppsAndFriendsTest always copies the notes.apk resource from the view_blueBG test folder into the cache as packageName plus ".apk", then registers a PackageInfo for it. Two apps installed this way would have byte-identical apks. A multi-app backup test then could not show that each copy on the card matches its own source. The local backup test is being widened to notes and clock, and the restore path now moves to the next chosen apk each time the screen resumes.

I'm keeping the one-argument install so existing callers still get notes.apk. I'm adding an overload that takes the resource file name and putting the resource path together from it. A second test resource, clock.apk, has to exist next to notes.apk. If a name is missing, getResourceAsStream gives null and the copy fails, which is acceptable in a test. The tests that use this should check that each saved apk's bytes equal its own source's bytes.